In the category form, each linked product shows only its model, amount and price. Products can have photos, but the form gives no way to see them. A product's photo should appear next to it in the list, and tapping it should open the photo in full size. Pressing back should return to the form, still in editing mode. This lets users tell linked products apart at a glance while they edit a category.

Today the category form's linked-product row shows the model, the amount and price, and a button that takes the product off the category. The product's photo is never shown, even though the product carries a photo name. The screen composable collects only the view model's command flow, and that flow handles Dismiss. So nothing would react to a photo tap even if the row showed one.

I plan to put the existing PhotoThumbnail at the start of SelectedProduct and send a ProductPhotoClicked through the relay. The view model should probably answer with a NavigateToFullSizeImageScreen event on its event flow. The screen then observes that flow with ObserveAsEvents and navigates to full_size_image_screen using withArguments. I'll route this through the view model and not navigate straight from the row. That way the rows stay free of the nav controller, and the view model can resolve the stored photo name into a path. I still need to confirm how the view model turns "tea.jpg" into a file. My guess is that it resolves it under the app's product_photos directory. A product with no photo should not break the row, and PhotoThumbnail probably handles null already.

In the screens test I'll give the tea product the photo "tea.jpg". I'll tap the clickable node that has no text and no content description, which is the thumbnail. The test should then check that the destination route starts with full_size_image_screen. It should also check that image_uri_arg_key equals the path of tea.jpg inside filesDir/product_photos. Finally, it pops the back stack and confirms that "Editing" shows again, so the rest of the test keeps working from the form.